The shared map in GalaBaseSdkConfig that collects each internal SDK's on/off configuration is a plain HashMap. Reads and writes from different threads can race, corrupting the map or returning wrong flags. Access to this configuration should be thread-safe so every SDK sees consistent values.

Right now sdkConfigMap is a static final Map<String, Boolean> backed by a HashMap, and every internal SDK writes its configuration items into it. If those writes and the reads that check the flags happen on different threads, HashMap gives no guarantees. Concurrent puts can lose entries or corrupt the internal structure, and readers may see stale values. I haven't confirmed which call sites run off the main thread, but the class already imports AtomicBoolean, which suggests concurrency is a concern here.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field's Map type, so no call site changes. I'm choosing it over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I'd need to check whether any caller stores a null Boolean. A synchronized wrapper tolerates nulls just as HashMap does. One caveat: iterating over the map or doing compound check-then-put still needs an explicit synchronized block on the map, so those usages need a look. A test should hammer concurrent puts and gets from several threads and then assert that no entries are lost.